The book-table row class is named Book2, which says nothing about what it holds and reads like a leftover copy. Rename it to BookRow across the storage layer, helpers, loaders and tests so the name says it is one row of the book table, with no change in behaviour.

Today Book2 is the value object for one row of the book table: absolute path, book and site ids, name, resource type, read URL and create time. BookTable builds it in readBook, returns it from getAllBooksMap, getAllBooks, findBookById and findBookByPath, and takes it in saveBook. In this helper, findBook returns it, findBookByName keeps one in a local while returning a BookRecord, and saveBook takes one. Nothing about the class is wrong except its name. The "2" hints at a second version of something, and that is likely to confuse anyone reading the helpers.

I am renaming the class and its constructors in place and keeping every field, constructor argument and method as it is, so behaviour stays the same. The import has to follow in this helper and in BookImporter, BookTable, FilterAllAsyncTaskLoader and UserAndShelfStoreTest, plus in any other files that still use the old name, which I need to look through. The shelf test should still pass unchanged apart from the type name. It already pins replace-by-path and lookup by id.